Paged loading of PrivaVia lists is spread over several separate PageLoader classes in different packages, each with its own method name. The outbox worker's watched-history confirmation uses one of these copies. We want a single shared loader so callers see the same merged snapshot and the same "_complete" semantics.

Right now PrivaViaOutboxWorker imports app.paging.PageLoader and calls loadAllPages(session, "/sync/watched"). Other callers import different PageLoader classes, such as useSystemLocale, remote and app.loader, and use different entry points, for example fetchJson. I am moving everyone onto the one paging.PageLoader. Its two-argument load(session, path) follows cursors, or offsets when the server gives no cursor, and merges the items into the first page's object. It sets "_complete" only when the last page reports that nothing more follows. I could keep the old per-package names as thin wrappers. That would leave the divergence in place, so I am switching the import and the call directly.

The confirmation logic must keep relying on "_complete". A repeated cursor or offset, or an empty page that still claims more, ends the read incomplete. In that case the worker returns false and does not treat a missing entry as confirmed. The remaining importers of the old classes still need to be switched over, and their old classes deleted. A test should check that an incomplete snapshot never confirms and a fully paged one does.